Copying or exporting table cells as CSV breaks when a value contains a comma, a double quote or a line break, for example "Lyon, France" or Quote "Town". Object and array values also come out raw, so a spreadsheet or parser splits them across columns. Exported text should follow the usual CSV quoting rules, with each value escaped according to its column type, so the output reads back as the same cells. Numbers and booleans should stay as they are. The preview fields accessor should read as the property asPreviewFields.

Today CellView can produce text output from its columns, and getSelectedValues builds rows of strings for a range. I need to check how toCsvString and the selection code join values, because CSV escaping is probably missing or scattered there. Nothing in CellView turns one value into a CSV-ready field based on its FieldType. That is the gap. I will add one top-level function that takes the value and a type, with PrimitiveType.String as the default, and return the escaped text. The CSV and selection paths should route through it; that wiring still needs a look.

The rules depend on type. ObjectType and ArrayType values are always wrapped in double quotes, because their serialized form is structured. Inside them, a backslash is written twice and a double quote is written twice. String, Date, DateTime and Time values are quoted only when they contain a comma, a double quote, a carriage return or a newline. In that case only the quotes are doubled, which keeps ordinary text unchanged. Any other type passes through untouched. Keeping all of this in one function, rather than inline in each caller, means the clipboard and the export cannot drift apart.

Two small adjustments go with this. getAsPreviewFields becomes the property asPreviewFields, matching the property style used elsewhere, and its callers must follow. ProvidedCellView now takes previewRows and previewCells, so newCellView passes those names.

Tests should check:
- a plain string is unchanged;
- "Lyon, France" is quoted;
- Quote "Town" has its quotes doubled;
- a string with a newline or carriage return is quoted;
- an Int value is never quoted;
- an object value always gets both quoting and backslash doubling.